UpDataAPKObserver_LifecycleAdapter implements androidx GeneratedAdapter, but its callMethods override takes project-local owner and logger types instead of the standard lifecycle ones. The override should use the androidx signature so the adapter matches the interface and the other lifecycle adapters in the app.

Right now callMethods in this adapter is declared with unnamed.LifecycleSource as the owner and unnamed.CallLogger as the logger. The class implements androidx.lifecycle.GeneratedAdapter, and that interface's callMethods takes androidx's LifecycleOwner and MethodCallsLogger. With the local types the @Override probably doesn't line up, and the adapter can't be invoked through the standard dispatch path. The home and wedding advertising adapters are being moved to the androidx types in the same sweep. LifecycleHolder is also being rebased onto androidx's LifecycleOwner, so keeping a separate LifecycleSource parameter here makes less and less sense.

The fix is to switch the two imports and the parameter types and leave the body alone. The onAny early return stays as it is. The logger calls further down still need a look, because the wedding adapter needed hasCalledMethod renamed to approveCall. A compile-level check is enough to pin this: the class should build as a GeneratedAdapter, and with onAny set it should call nothing.